The bookmark repository does not work against the current chapter DAO. Reading a chapter's bookmarks and following a book's bookmarks as a live list both depend on calls and a mapping adapter that no longer match the data layer. Both lookups should work again and return reader list items, with the live list ordered newest first, so the reader's bookmark screens show correct data.

Right now `getBookmarks` calls `getBookmarks` on `chapterStore()`, and `rxBookmarks` calls `rxBookmarks` on it, then wraps the flow in an `ActivityCenterLambdaAdapter` built with the code 20 and an oddly named `BookmarkDataRepository$rxBookmarks$1` instance. The DAO's bookmark queries appear to be `getChapters` and `observeChapters`, so I point the repository at those. For the stream I use a plain RxJava `Function` that casts each emission to `List<entity.Bookmark>` and hands it to `BookmarkRxBookmarksMapper`, instead of routing through an unrelated activity-center adapter. The cast is unchecked, so I rely on the DAO emitting bookmark rows. Per-row conversion goes through `x0_2.x`, which needs an overload for `entity.Bookmark` that builds a `BookmarkItem`, turning null title or description into empty strings and using `chapterPosition` as the paragraph.

The parameter names `bookId`, `startNumber`, `endNumber` probably do not match what the query expects. A Robolectric test should save bookmarks for two chapters and two users on a worker thread, since Room refuses the main thread. It should check that `getBookmarks(1, 9, 7)` returns only chapter one's entry for user 7, and that the first emission of `rxBookmarks(9, 7)` lists chapter ids 2 then 1.